The dialog's layout and drawing code calls helpers with unclear one-letter names: a constraint class called `e`, methods `h`, `i`, `q`, `g`, `k` and `b`, and a paint factory reached through `c.b.a.a.a.J`. Nobody can tell what a given call does without hunting elsewhere, and several neighbouring classes are already moving to the standard ConstraintLayout API. I want the dialog to use the real ConstraintSet calls and a readable paint helper, with the same on-screen result: title, message, two equal-weight buttons along the bottom, divider lines, and the same dp insets.

Today `makeConstraint` builds an instance of a class named `e` and feeds it a long run of calls whose names say nothing. I can infer their roles from the arguments. The five-argument `h` takes a view id, a side, a target id, a target side and a margin, so it is a connect with margin. The four-argument `g` is the same without a margin. `i` takes an id and a dp size and sets the 40 dp title and button heights and the 1 dp divider, so it is a height constraint. `q` takes an id and 1 on the two buttons, which matches a horizontal chain weight. `b(this)` applies the set to the layout. In `onDraw`, `c.b.a.a.a.J(true)` returns a `Paint` that is then given fill-and-stroke style with round joins and caps.

The cause is simply that these names sit in place of the library's own API, and they are being cleared project-wide. The light-threshold mask toolbar and the digital-people activity drop the same `b.e.b.e` import, and the new key-frame curve panel is already written against `androidx.constraintlayout.widget.ConstraintSet`. This dialog already imports `ConstraintSet` for its side constants, so the fix is to use that class for the set itself: `connect` in both its four- and five-argument forms, `constrainHeight`, `setHorizontalWeight` and `applyTo`. For the paint, the other toolbar now imports `Interpolator` from `common.base.app.util`, so I can call a named factory there, `Interpolator.newPaint(true)`. I still need to confirm that it exists with that signature and sets up the paint the same way `J(true)` did.

I could have written a small wrapper that keeps the short names and forwards to `ConstraintSet`. That would leave the readability problem in place and make this file differ from the classes around it. Going straight to the standard methods removes the dependency on `e` completely.

The one mapping I need to be careful with is `k`, used only on `bottomDividerLine` after its four connects. Everywhere else the 1 dp and 40 dp sizes go through `i`, which I am treating as height. Because `k` is a different method, I read it as the width constraint and map it to `constrainWidth`. A wrong pick here would quietly change the divider's shape, so I want to check it on a device. Everything else keeps its current values exactly. The insets stay at 10 dp on left and right, the heights stay at 40 dp and 1 dp, and the button weights stay at 1. The message's top is still tied to the title's TOP with 20 dp, the divider still sits 40 dp above the parent bottom, and the call to `setConstraintSet(null)` after applying still follows.

The `e` import is replaced by the `ConstraintSet` import, which ends up repeated. Java accepts the repeat, but it could be tidied. Because this class ships in a wider sweep with the other toolbar and activity files, the project should build with no references to `b.e.b.e` left in this file.

A test should inflate the dialog and check the measured result after layout. The title and both buttons should be 40 dp tall, and the buttons should share the width equally between the 10 dp side insets. The 1 dp divider should sit 40 dp above the bottom, and `bottomDividerLine` should come out 1 dp wide. The paint used in `onDraw` should keep fill-and-stroke style with round joins and caps.